Issue 29: the reader's page slider lets the page fall to 0. Before the page count is known, the slider's value is set to that count, which is 0. If the thumb is dragged past the start of the track, the reader can try to show a page below the first one and tell the server's reading log page index -1. The slider should run from page 1 to the page count. Dragging it past its start should stop on page 1, with the label reading "1 / N" and index 0 logged. A one-page book should still give a working track.

At present the page slider's range and value follow whatever the binding gives it. Before the page count arrives, that is a count of 0, so the value can sit below page 1. The track can also collapse, because Slider requires valueTo to be greater than valueFrom. I plan to keep page 1 as valueFrom in view_pdf_page_slider.xml and make HistorySlider enforce the range itself. setValueTo will be clamped to at least valueFrom + 1, and the slider disabled when the real count is not above valueFrom. setValue will be clamped to at least valueFrom. Doing this inside the slider, rather than guarding each binding call site, covers every path that sets the value, including the early 0 from the page count.

The edge cases are a book of one page and a book with no count yet. Both get a 1..2 track with the thumb held still. I still need to check that the code turning the slider value into a page index subtracts 1 from an already clamped value. Then a drag past the start gives index 0 and never -1.

The test opens the four-page book from My Books and first checks valueFrom 1, valueTo 4, value 1 and the label "1 / 4". It then waits for the opened page's reading log report to settle and taps thumbnail row 2 to reach page 3. It waits for page index 2 in both the view and the log. Next it dispatches a down, move, move and up sequence through the window, carrying the thumb beyond the track's start. That point is -50 in LTR or past the window width in RTL. The test expects page index 0, slider value 1, label "1 / 4", and a logged page of 0.